The keyboard-listening RelativeLayout works, but its code is hard to read and easy to break. Its layout callback and constructor use meaningless parameter names, a boolean is set from an odd expression that always yields false, and the listener gets bare numbers (-1, -2, -3) instead of the class's named states. Callers such as ChatInputDialog also switch on those magic numbers. The goal is code that reads clearly, with descriptive names and named state values used on both the sending and receiving sides, while keyboard detection behaves exactly as it does today.

Right now `onLayout(boolean z2, int i2, int i3, int i4, int i5)` only really uses the last argument, which is the bottom edge. On the first pass it stores that value in `fullHeight` and reports -1. On later passes it raises `fullHeight` whenever a taller bottom shows up. It reports -3 on every pass where `fullHeight` is greater than the bottom, and it reports -2 when `keyboardShown` is set and the bottom equals `fullHeight` again. `keyboardShown` starts as `0 != 0` and is reset with the same expression, which just means false. Every listener call copies `this.listener` into a local with a long name before the null check. The logic is fine, but it is buried under this noise.

The fix is to rename things and swap literals for names. I'll rename the parameters to `changed, left, top, right, bottom`, the third constructor argument to `defStyleAttr`, the temporary to `maxBottom`, and the interface parameter to `state`. `0 != 0` becomes `false`. The bare numbers become `STATE_UNSET`, `STATE_KEYBOARD_SHOWN` and `STATE_KEYBOARD_HIDDEN`, which the callers will reference through the class. I'll read `this.listener` directly instead of through a local copy. Layout runs on the UI thread, and the field is only swapped through the setter, so dropping the copy shouldn't change anything. I'm leaving the detection rules and their order alone, including the checks for greater-than and for equality, because this work is about readability, not behavior.

Changing the values is not an option. The mapping has to stay exact: unset is -1, shown is -3, hidden is -2. Callers that still compare against raw numbers somewhere would break silently if the values moved. The constants also need to be compile-time `static final int`, because ChatInputDialog uses them as `case` labels.

Both switch blocks in ChatInputDialog need updating to use the named cases. One of them relies on `STATE_UNSET` falling through into the shown case when in keyboard mode. With the new labels, that fallthrough has to stay in the same order. A comment there still lists "-2, -1 and -3" and should probably be reworded. Any other implementers of `OnKeyboardStateChangedListener` still need a look for numeric comparisons.

A test should pin down the event sequence using the constants. The first layout reports `STATE_UNSET` and records the bottom. A shorter bottom reports `STATE_KEYBOARD_SHOWN`, and it does so again on a second shorter pass. Returning to the recorded height reports `STATE_KEYBOARD_HIDDEN` exactly once. A taller bottom raises the baseline without reporting hidden unless the keyboard was shown first. A null listener must not throw.